In ApiUrls.appendAuthParams, the URL handling goes through an opaquely named URL type with single-letter methods (m, k, b, c). Nobody can tell at a glance how the access token and user id get onto the URL. It should read plainly, using the real URL-builder API, and behave the same as today.

Today appendAuthParams returns base unchanged when the token is null. Otherwise it parses base with Vb.v_2.m. If that gives a non-null URL, it opens a builder with k(), adds hs_access_token and hs_user_id with b(...), builds with c() and returns the string. If parsing fails, it logs "Failed to parse URL: " plus base and returns base. The call shapes are probably okhttp's parse, newBuilder, addQueryParameter and build, so I'll import okhttp3.HttpUrl and use those names directly. I won't wrap the URL logic in a helper, since the aim is readable calls, not new structure.

The null-token path, the null-parse fallback and the log message all stay as they are. Other classes are getting the same renaming toward BriteDatabase, rx Func1/Observable and CollectionsKt. I still need to check whether any other caller of Vb.v_2 remains. A test should cover four things:
- a valid base gains both parameters, encoded;
- a null token returns the input unchanged;
- an unparseable base returns the input unchanged;
- user id comes out as its decimal string.